The vendor drawer adapter, and the code around it that opens screens through Home_Activity.activity!!.addFragment, is full of explicit casts to Fragment that the compiler flags as unnecessary. Each cast brings a Fragment import that exists only for it. The two places that reset the previously selected row also use a vague local name, holder1. This clutters the build output with warnings and makes the code harder to read. The code should compile cleanly without those warnings and read clearly. Tapping each drawer row and each notification must open exactly the same screens as today.

Today the adapter's click handler has a `when (i)` branch for each drawer row. Each branch calls Home_Activity.activity!!.addFragment with a freshly built screen (Profile_Detail, Imaginations_Fragment, MyEvents_Fragment, Notification_List, About_Us_Fragment, Terms_and_condition) followed by `as Fragment`, and passes 0 as the second argument. For rows 4 to 6 it first sets the floating menu to View.GONE. The notification adapter does the same with ReviewList_Fragment().setData(false) for the "user_review" type. Both files import androidx.fragment.app.Fragment, and those casts seem to be the only reason.

These casts are probably all upcasts. The screen classes most likely extend the androidx Fragment already, so the compiler reports "No cast needed." Before dropping them I want to confirm two things. First, addFragment's first parameter is typed as Fragment. Second, each class listed, plus the return type of ReviewList_Fragment.setData, is a Fragment subtype. For setData that probably means it returns the fragment itself. If any of these were not a Fragment, the cast compiles today and would fail only at runtime. Without the cast it becomes a compile error, so the compiler checks this for me as soon as I build. I would rather find a mismatch that way than through a ClassCastException.

Once the casts go, the Fragment import in both files is unused and I remove it. I should check that nothing else in either file names Fragment, because deleting an import that is still used breaks the build. The compiler will catch that too. The same kind of `as Fragment` pattern probably appears in other adapters or activities that call addFragment. Those are worth a look and should be cleaned the same way, so the codebase stays consistent.

In updateview and clear, the local holder1 is the Holder taken from lastView's tag. It is used to grey out the previously selected row's text with R.color.inactive and to reset its icon through updateImage with lastPosition and false. Calling it lastHolder says what it is: the holder for the last selected view, not the row being selected now. It is only a rename. Both blocks keep their shape, the lastView null check stays, and clear still sets lastPosition to -1 afterwards.

I am deliberately not touching other issues while I am here. The repeated `!!` on Home_Activity.activity and lastView stays. So does the deprecated resources.getColor call, and so does the duplicated reset code shared by updateview and clear. Changing any of these could alter behaviour or need a wider design change, and this pass should stay purely cosmetic so it is easy to review.

No new unit test really fits here, because nothing observable changes. What matters is this: the project compiles with the unnecessary-cast warnings gone from these files. Each drawer row from 0 to 6 still opens the same screen through addFragment with index 0. Rows 4 to 6 still hide the floating menu. A "user_review" notification still opens the review list built by setData(false). Selecting a new row still resets the old one's text colour and icon. A quick manual pass through the drawer and one review notification should confirm it.